The helper that builds the native reader REST clients, and its two build methods, have names that say nothing (a class called gj1 with methods c and d). The same is true of the speech text class rj1 used by the TTS code. Readers of ApiFactory and the TTS classes cannot tell what is being called. These names should describe what they do, with behaviour left exactly as it is.

ApiFactory currently builds two clients through gj1. One calls d with a supplier of a fresh empty header map plus a ContextTokenFetcher, and gets back a PrenlyCachedRestApi. The other calls c with a header supplier (authorization and device id, rebuilt for each request) plus a user token supplier, and gets back a PrenlyRestApi. The builder's own doc comments already say what each method is for: c authenticates with the user token, and d authenticates with the context token and retries once on a 401. Only the names hide this. I'm renaming the class to RestApiBuilder and the methods to createRestApi and createCachedRestApi, which match their return types. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion. The signatures, the interceptor logic and the URL handling stay unchanged, including the note in ApiFactory that apiUrl must have no trailing slash.

The same cleanup applies to rj1 in the TTS code. It becomes TtsText, with c renamed to getTtsString and a to toDisplayIndex. That means updating Tts, TtsStandard and TtsService, and the javadoc in Tts that mentions rj1. I still need to search the whole project for any remaining imports or calls of gj1 and rj1. This is a pure rename, so compiling is the main check. A test could also pin down that createCachedRestApi still retries once after a 401, and that toDisplayIndex returns its input unchanged.